When the notes post-it is closed by some other route than the notes button, for example by picking another day with Today, the app still thinks notes are being edited. The next tap on the notes button does not reopen the editor, so it takes an extra tap. Closing the notes post-it, however it happens, should leave notes mode, so that one tap always reopens it.

In ScrollingEventsMode, the method that closes a post-it removes the view from `notes` and stores -1 as the toolbar's last-selected entry. It does not touch the application context's notes flag. If a post-it is closed this way, the flag set through `setOnNotes` probably stays true. The notes button then reads the stale state, and its next tap acts as "close" rather than "open". This close path is shared by every post-it type, so I can't clear the flag for all of them. I check `postIt instanceof PostItNotes` and only then call `setOnNotes(false)` on the ApplicationContext instance. Doing it here, at the single removal point, covers every way the post-it goes away. Chasing each caller that closes it would miss some.

A related path, the landscape day-tab switch in MainActivity, needs the same flag reset, since it hides the inline editor. Tests should pin down three things. A notes post-it left open while jumping to Today is removed. Both days' notes are kept. One tap on the notes button reopens the post-it.